The mob constructors in Player, Harpy and WhiteMen carry clutter that makes them harder to read. There are single-use temporaries when building animation sprite lists, unused Random objects and imports, and a redundant float cast on the death health value. Tidy these up without changing any behaviour.

In Player's constructor, each loop that builds the stay and walk sprite lists creates a local Sprite named texture and adds it to the list on the next line. The temporary exists only to be added, so I can construct the Sprite directly inside the add call. The indices, sheet and size arguments stay exactly as they are, so the Animation contents do not change. The fall-death check sets health to a negative literal cast to float. Since health is probably a float, the int literal widens implicitly and the cast adds nothing. That is worth confirming against Mob's declaration before dropping it.

Harpy and WhiteMen have the same loop pattern, and each builds a Random r that nothing appears to use, so the local and the java.util.Random import can go. I should check that r is truly unused further down those constructors. No new test is needed. Existing behaviour should hold: the same animation frames load, and falling below the map still gives the same negative health.